Many UI test classes each carry their own copy of an @AfterEach loop that disposes every window except the main frame. The teardown should be shared through the common test helper instead, so every test closes leftover screens the same way and the logic is maintained in one place.

Today closeScreens in UserGroupTableTest, like its siblings, walks Window.getWindows() and calls dispose() on everything that is not MainFrame.getInstance(). The work happens on whatever thread JUnit runs teardown on, not necessarily the event thread, and the same loop is copied into a dozen or more test classes. Any fix to how leftover dialogs are closed would have to be repeated in each copy. TestUI already serves as the shared helper, so I route teardown through TestUI.closeWindows with a filter that accepts every window (w -> true).

I assume the helper itself still spares the main frame and probably does the disposing on the EDT and waits for it, which is why closeScreens now declares throws Exception. That needs a check in TestUI before I rely on it. Once the loop is gone, the Window and MainFrame imports have no users here and can go. In files that still use Window elsewhere, the import stays. After the switch, a test should show that a dialog opened during a test is gone before the next one starts while MainFrame stays.